MainFragment's JVM accessors for the shared view model and the ad-gate loading flag probably clash with other JVM signatures or with what Java-side callers expect, so the build or those callers break. The fragment should expose them under distinct names, consistent with the main activity, without changing Kotlin usage.

Today `viewModel` in MainFragment compiles to a plain `getViewModel()` getter, and `isLoading` compiles to `isLoading()` and `setLoading(boolean)`. Those names probably collide with something else. Candidates are a `getViewModel` on BaseHiltFragment or a `setLoading` method somewhere in the hierarchy. It could also be that Java or other JVM code calls the accessors by different names. I still need to check which one applies. MainYashaActivity is getting `getMainViewModel` for its own `viewModel`, so the fragment should match that name.

I'd rather set the JVM names with use-site `@get:JvmName` and `@set:JvmName` than rename the properties. That way every Kotlin reference to `viewModel` and `isLoading` stays as it is, and only the bytecode names move. For `isLoading` only the setter needs a new name (`setLoadingFlag`), so the getter `isLoading()` stays untouched. Any Java caller still using `getViewModel()` or `setLoading()` on the fragment has to be updated. A test should check that the fragment compiles and has methods named `getMainViewModel` and `setLoadingFlag`. It should also confirm that setting the flag still makes PreConnectedCoroutine skip a second ad gate.